The tablet ToolsMenu subclass still uses bare numbers where the base ToolsMenu now uses named constants. Its export toggle refers to panel slot 1, and it disables undo and redo with drawable positions 0 and 2. Those values only work if they happen to match the base class. Replace them with the base class's names so the two menus cannot drift apart silently.

Today the tablet ToolsMenu overrides showExportPanel and getPanelId. Both hard-code slot 1 for the export panel. showExportPanel checks and sets m_panels_shown[1] and stores the new ExportPanel in m_panels[1]. getPanelId returns 1 for any ExportPanel instance. The same method calls setViewEnabled on m_btn_undo with 0 and on m_btn_redo with 2, which are drawable positions. The base class already indexes m_panels and m_panels_shown with EXPORT_PANEL, and I'm switching its own setViewEnabled calls to DRAWABLE_LEFT and DRAWABLE_RIGHT. If EXPORT_PANEL ever moved, the subclass would write the export panel into a different slot than the base class hides or reads. Neither class would warn about it.

The fix is to use the inherited names EXPORT_PANEL, DRAWABLE_LEFT and DRAWABLE_RIGHT, and to update the two comments that talk about "slot 1". I'm not adding subclass-local constants, because that would recreate the duplication. Behaviour should stay identical as long as EXPORT_PANEL is 1 and the drawable constants are 0 and 2. I still need to confirm those values and check that they are visible to the subclass. A test should pin down that getPanelId for an ExportPanel equals EXPORT_PANEL. It should also check that toggling export twice leaves m_panels_shown[EXPORT_PANEL] false after the hide.